MainLogicController no longer lines up with the managers it drives. StatusBarManager and CacheManager now expose a destroy call instead of release, and StatusBarManager's single-notification removal is now cancelNotification. Teardown and notification removal should call these names so the controller builds and shuts down cleanly again.

MainLogicController's shutdown sequence calls release() on a chain of singletons, including StatusBarManager and CacheManager. Its static removeStatusBar(DownloadInfo) forwards to StatusBarManager.removeStatusBar. Those two managers are being reworked along with the rest of the download layer. ApkDownloadManager's handler methods become addHandler and removeHandler, for example. In that rework, teardown on StatusBarManager and CacheManager becomes destroy(), and per-download notification removal becomes cancelNotification. The StatusBarManager teardown cancels all notifications, unhooks its handler from ApkDownloadManager, and clears the instance so the next getInstance() builds a fresh one.

I'll switch only those three call sites. The order of the shutdown chain stays as it is, and so does the public removeStatusBar name, so callers of the controller are untouched. Other managers in the chain keep release(). I still need to confirm each one has that method. A test should check that removeStatusBar cancels exactly the given download's notification. It should also check that a second getInstance() after shutdown registers a fresh handler.